In the gnome safe bonus game, once a lever has been turned, its entry in the list of lever animations is never updated. The list keeps pointing at the old, unturned lever animation. The turned-lever animation should replace the old entry at that trolley's position, so that any later use of the list finds the current animation.

In showTurnLever I look up the current lever animation for the trolley from mLeverAnimationList. I then build newLeverAnimation from the lever's turned animation. When the turn-lever animation finishes, the callback shows newLeverAnimation and calls Collections.replaceAll, but it passes turnLeverAnimation as the value to replace. turnLeverAnimation is the one-off turning animation from getTurnLeverAnimation, so it is probably never an element of mLeverAnimationList. replaceAll therefore finds nothing and leaves the old lever animation in the list.

The fix is to pass leverAnimation, the element that was actually read from the list, as the old value. Because it is used inside the anonymous callback, it has to be declared final. I keep replaceAll rather than switching to set(trolleyIndex, ...), because that keeps the change small. It also behaves the same as long as each animation sits in the list only once. A test should turn a lever and then check that the entry at that trolley's index is the new turned animation, not the original one.